When a circle is created with a blank form, the screen shows no error even though a "form blank" state is built. Also, after the circle is created or creation fails, the loading indicator never goes away. The user should see the error, and loading should end in every outcome.

In CreateCircleVm, the blank-input branch builds a RequestState with the error_input_form_blank message, success false and cmd 15. It turns loading off but never pushes that state anywhere, so the observer never learns about the error. In the upload path, the create callbacks behave differently. onSucceed sets the created group id, and onFailed posts the state. Neither one clears loadingLiveData, so the spinner stays up after the request ends.

The fix is to set stateLiveData with the built state in the blank branch, and to set loadingLiveData to false in both the success and failure callbacks. I'm keeping the existing per-branch style rather than moving this into a shared wrapper, because that's how the blank branch already does it. I still need to check whether the uploadPicture observer's own failure path clears loading. A test should check that blank input emits the state with cmd 15 and loading false. It should also check that both create outcomes end with loading false.